The forecast data helper, the forecast repository and the empty-forecasts list item now take differently named parameters, and the user forecasts interactor still calls them by the old names. Until its call sites match, the module does not build, so placing a bet from a user's forecast list, toggling the forecast filter, showing the empty state and mixing ads into the list are all blocked. The interactor should call these APIs by their current parameter names and keep passing each value to the parameter it belongs to.

The interactor calls several collaborators with named arguments. It calls forecastsDataHelper.placeBet with oddsId, amount, coefficient, description, bonusId, currentData and lastBet. It calls forecastRepository.setForecastsFiltred with forecastsFiltered, and builds EmptyUserForecastsItem in two branches with isUserForecastsFiltered and isCurrentUsersList. It also calls addNativeAdsIfNeed with adsList and allData. Those parameters are being renamed across the project, and the all-forecasts and odd-forecasts interactors are getting matching updates. Kotlin named arguments must match the declared names exactly, so every one of these calls stops compiling.

I keep named arguments instead of switching to positional ones. Names are what stop two values of the same type from being swapped silently. That matters most for placeBet, where several parameters share a type, and for addNativeAdsIfNeed, where both arguments are lists. The new names do not line up with the old ones in any obvious way. Amount goes to ratio, coefficient to sum, description to unit and lastBet to isLive, and for the ads call, nativeAdsList goes to items and gameAds to ads. In the all-forecasts interactor, by contrast, the forecast list goes to items and the native ads to ads. I still need to check each of these against the helper's declaration and body, so that the stake, the coefficient, the ads and the forecast data each reach the parameter that actually uses them. setForecastsFiltred still stores withDescription right away before returning the Completable, and that ordering does not change.

Tests should check the values that come out, not the names. For placeBet, a mocked helper should receive the odds id, stake, coefficient, description, bonus id, current items and last-bet flag in the parameters the helper uses for each. For the empty state, both branches should set the filtered flag and the current-user flag correctly. For ads, native and game ads should end up where the helper expects them.